The doc-sign code gets the strings for its toasts and error messages through ResourceUtils2. These are the save error, upload success and failure, the uploading indicator, the empty-signature alert and the unsubscribe-without-channel failure. The doc-sign module needs to reach all of its own strings through its own resource holder, so it no longer leans on that shared class.

DocSignResources already holds a nested string class. Each entry in it maps a doc-sign name to the matching R.string id, for example doc_sign_cancel, doc_sign_undo and doc_sign_permission_tips. Some strings are still missing from it: doc_sign_common_error, doc_sign_input_alert, doc_sign_upload_error_alert, doc_sign_upload_success_alert, doc_sign_uploading and dosign_unsubscribe_no_channel. Because of that, BaseDocSignControl, FormSignControl and DocSignJsPlugin still get those strings from ResourceUtils2.string. I add each missing entry to DocSignResources.string in the same style, as a constant set to R.string.<name>, kept in alphabetical order. Then I point those callers at DocSignResources. The dosign_ prefix on the unsubscribe string looks inconsistent, but I keep the name as it is so it still matches the R.string resource.

These are only constant aliases, so nothing changes at runtime. Each call site should resolve to the same R.string id it used before, assuming the old ResourceUtils2 entries pointed to the same resources, which I should check. Other doc-sign classes may still use ResourceUtils2, and that is worth a search. A build is the main check that every referenced resource exists. A simple test could assert that each DocSignResources.string value equals its R.string id.